The experiment controller is hard to read because many names say the wrong thing. The AppContext field is called `settings`. The list of state listeners is called `eventListeners`. The apply and record-event parameters are named `eventName`, `category` and `majorFlag`, which hides what they carry: a request, a track, an assignment hash and a force flag. Locals such as `eventId`, `minVersion` and `oldDate` actually hold a config version, a start time and an enrollment date. The names should match what the values are, in this class and its collaborators, with no change in behaviour.

ExperimentController keeps its AppContext in a field named `settings`. It uses that field for the user identity, the thread handler, the error reporter, `StorageUtils.loadState` and the DataSyncManager constructor. That name suggests a settings store, and the class already has a separate `SettingsStore2` helper, so a reader can't tell them apart. I'll rename the field and the constructor parameter to `appContext` throughout. DataSyncManager is changing in the same way (`config` becomes `appContext`, `eventSink` becomes `controller`, `context` becomes `workQueue`), so the name will read the same on both sides of the constructor call.

The listener list is filled by `addStateListener` and iterated in `notifyEnrolled` and `notifyEvent`, and its element type is `StateListener`. Calling it `eventListeners` invites confusion with the event-logging paths, so it becomes `stateListeners`. In `apply`, `recordEventAsync` and `recordEventNow`, the arguments are passed straight through to `stateManager.enqueueOrApply`, `enqueueEvent` and `EventTask`. I'll name them `request`, `track`, `assignmentHash` and `force` so they say what they mean. Java parameter names don't affect callers, so the public `recordEventNow` signature stays compatible. In the method that calls `eventLogger.discard`, the value read from `getRequest().getVersion()` is a config version, not an event id. In `getExperimentInfo`, `minVersion`/`minDate` are really the start time and start date, and `oldDate` is the enrollment date, so they get names to match. The `results` locals that hold an `ImageRequestSet` become `request`.

A few cleanups go along with this. `finalAttributesUpdated` exists only to copy a boolean, but it is passed into an `UpdateTask` constructor rather than captured by a lambda, so `attributesUpdated` can be used directly. The `toSave` temporaries in `pushEnrolledIds` and `pushParticipant` add nothing. In `notifyExperimentHooks`, `experimentIdentifier` and `variantIdentifier` only cache `value.getTestName()` and `value.getVariantName()`. Inlining them still calls each getter twice, just as the cached version already did, so the number of getter calls does not change.

Some edits depend on other files. Snapshot's `getSyncState()` is being renamed to `getItem()`, and the ExperimentsTest helper `applied()` switches to it too. CacheItem's `getId()`, which `getCurrentId` returns, is being read as `getUserId()`. Since `pushParticipant` stores the value through `withUserId`, the new name describes the same thing. I still need to check that the accessor itself is only renamed and not re-pointed at a different field. I'm also dropping the `(Long)` and `(Event)` casts on `state.getIds()`, `getEvents()` and `getHiddenEvents()`. That only compiles if Snapshot's maps are typed generically, so I need to confirm their declared types before relying on it.

I'll keep each rename inside its own scope rather than reworking the logic. Every method should still make the same calls in the same order with the same values. The only textual changes in behaviour-relevant spots are the removed casts and the switch to the renamed accessors, and both depend on the collaborating classes changing at the same time. Other callers of `getSyncState()`, `getId()` and the renamed DataSyncManager members probably exist elsewhere, and I'll need to update them all together.

For tests, nothing new should be needed beyond keeping the existing suite green. The important checks are that `applied()` in ExperimentsTest still detects the served config version through `getItem()`, and that `getCurrentId` still returns the id stored by `pushParticipant`. `getExperimentInfo` should still put the start date and enrollment date into the right constructor slots of `ApptimizeTestInfo`, since swapping those two would be the easiest mistake to make while renaming them.